The image viewer fragment still depends on the old helper locations and on a shared id holder (RecyclerIds) for its view ids. The other fragments are moving off these: DensityUtil, Route and ViewUtils now come from the app's own packages, and ids are read from the generated R.id. The viewer should build against the same helpers as the rest of the app. It should clear its view cache through the base class's renamed hook and split the URL argument without the odd default-argument call. The viewer must behave exactly as before.

Right now ImageViewerFragment imports DensityUtil, Route and ViewUtils from lib.kit and util.view. It looks up the pager and the "n/total" label through RecyclerIds.imageViewerF_pager and RecyclerIds.imageViewerF_pagerNumberText. It overrides _$_clearFindViewByIdCache, which onDestroyView calls. It splits the comma-separated imageUrls argument with StringsKt.split$default(..., 0, 6, null), a call whose extra mask arguments are unclear and hard to read. The sibling fragments are moving off the same things: NewArrivalAppListFragment, SearchResultFragment and CategoryAppListFragment are dropping RecyclerIds and switching to app.util and app.router. They are also renaming their cache-clearing override to clearViewCache. The base class probably now declares that name, so this fragment's @Override would stop compiling if I leave it alone.

The fix is mostly mechanical. I swap the three imports to app.util.DensityUtil, app.router.Route and app.util.ViewUtils, and drop the RecyclerIds import. I read both ids from R.id, since R is already imported for R.color.black. That covers the initial label setup, the pager lookup, and the onPageSelected listener, which reaches back through this.fragment. I rename the override to clearViewCache and update the call at the end of onDestroyView. For the URL split, I call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Limit 0 means no limit, so the list of URLs should come out the same. I considered keeping RecyclerIds as a thin alias to R.id, but the other fragments drop it entirely, so this one drops it too.

Edge cases to keep in mind. The label is computed as position + 1 over urls.size() in two places, and both must keep the same one-based counting. The fullscreen toggle order in onDestroyView stays as it is: setFullScreen(true) first, then super.onDestroyView(), then the cache clear. An empty imageUrls string still splits into a single empty element, as it did before, so the size shown does not change.

Other things to check: BaseCleanFragment has to declare clearViewCache for the @Override to hold. The app.util and app.router classes need to offer the same setFullScreen, stringArg-style helpers and Route annotation the fragment uses. The layout must define imageViewerF_pager and imageViewerF_pagerNumberText so R.id resolves. A test should open the viewer with three URLs at position 1 and check that the label reads "2/3". It should then page and confirm the label follows. Finally, it should destroy the view and confirm fullscreen is restored and the cache is cleared.